NetImpl is not thread-safe around its lazily created network ID or its set of destination waiters. If getNetID (or toString, which calls it) runs on one thread while startTransport runs on another, the two can each decide the ID is missing and end up with different IDs. The transport would then use a different ID than the one callers were given. The waiter set is a plain HashSet that may be touched from several threads while stopWaiters iterates it. Interrupted waits also swallow the interrupt. Concurrent use should give one consistent ID, waiter handling should hold up under concurrent access, and interrupts should be preserved.

Today getNetID checks netID for null and creates it without any lock. startTransport is a synchronized method, so it holds the instance monitor and then daemonListenersLock. It also reads netID and either takes the ID from a fresh TcpPacketTransport or passes the existing one in. Nothing stops an outside getNetID from racing this. Both paths can see null, and one assignment can overwrite the other, so the ID a caller holds may not be the one the transport uses.

The obvious fix is to make getNetID synchronized on the instance. However, startTransport holds that monitor for its whole run, and that probably includes transport.start() and any wait on the daemon. toString calls getNetID, so a simple log line or toString from another thread would block behind startup. I'll add a dedicated netIDLock instead. getNetID does its check-and-create under it and returns inside the block. In startTransport I'll take netIDLock nested inside daemonListenersLock, around only the null check and the TcpPacketTransport construction, and leave transport.start() outside it. The lock order is then monitor, daemonListenersLock, netIDLock. getNetID takes only netIDLock, so it can't invert that order. I should check that the TcpPacketTransport constructors and transport.getNetID() never call back into NetImpl.getNetID from another thread while we hold the lock. A re-entrant call on the same thread would be harmless. I'll also update the doc comment on getNetID so it no longer says "unlocked".

For waiters, I'll wrap the set with Collections.synchronizedSet. A synchronized wrapper does not protect iteration, so stopWaiters must hold the set's own monitor while it iterates, interrupts and clears. Adds and removes elsewhere then go through the wrapper. I'll look at the other uses of waiters to make sure none iterate without the lock. In the InterruptedException handler I'll restore the interrupt flag after printing the stack trace. The method still returns ok, but callers further up can now see the interrupt.

Tests should do the following. Call getNetID from many threads at once before start and assert that all calls return the same instance. Run getNetID or toString while startTransport is running and assert that the transport's ID equals the returned one. Check that getNetID does not block until the transport start finishes. Call stopWaiters while other threads register waiters and confirm there is no ConcurrentModificationException. Interrupt a waiting thread and check that its interrupt flag is still set afterwards.